The helpers that the pupil makeup renderer relies on have single-letter method names. FaceTracker exposes i() and n(int), and ShaderUtils exposes a(int, String) and b(int, int, String[]). Nothing at the call sites says what these do. In PupilMakeupRender, a line such as the pupil quad half-size computation cannot be read without opening FaceTracker, and the shader setup reads as nested calls to a and b. Please give these methods descriptive names that say what they return or do. Every caller should keep its current behaviour, so the code can be read and maintained without guessing.

Right now buildPupilQuads gets its quad half-size from FaceTracker.i().n(0) and scales it by 1.0f / 25.0f * 88.0f * 0.5f. The shader setup in the same class builds mainProgram, plainProgram and maskProgram by passing two ShaderUtils.a results into ShaderUtils.b along with an attribute array. The doc comments in the helper classes already say what n, a and b are, and i() plainly returns the singleton INSTANCE. n(faceIndex) is documented as the pupil diameter in view pixels. a compiles a shader and returns 0 on failure. b links two shaders, binds attributes[i] to location i, deletes the shaders, and returns 0 on failure. The names are the only problem, because the behaviour is already documented.

I'll rename the methods in place to getInstance, getPupilSize, compileShader and linkProgram, and keep every signature and body the same. I considered adding well-named wrappers and leaving the old methods alone. That would leave two names for each operation and let the cryptic ones spread. Since all the callers are inside the project, a straight rename is cleaner, and the compiler will flag any call site I miss. The names follow the doc comments, so a reader sees at the call site what used to take a trip to the helper.

The call sites must change along with the declarations. In this renderer that means the halfSize line and the three program builds. The scaling arithmetic, the attribute arrays and the order of arguments all stay as they are. StickerFilterBase.loadShader also calls ShaderUtils.a and must switch to compileShader. Other callers probably exist, so I'll search the whole project for any remaining uses of the old names, including reflective or string-based lookups, though those seem unlikely here.

Because behaviour shouldn't move at all, a build that compiles is the main check. Any test should pin down that getPupilSize(0) still returns the same reference value. It should also pin down that buildPupilQuads produces the same vertices as it did before the rename. A GL-context test of the three programs should confirm that they still link to non-zero handles and that a broken shader still returns 0.